The capture screen's scan controller is hard to read and maintain. Its fields and calls go through unclearly named types and members (single letters and short suffixed names) instead of the barcode library's public names for the beep manager, inactivity timer, camera instance, string resources and preview listener. No one can tell from the code what ending a scan or showing an error actually does. I want the controller written against the library's real, readable API, with the same behaviour: same finishing rules, same error dialog, same result delivery.

Today the controller holds a beep manager typed as C.h_2, an inactivity timer typed as o.g_2 and a result handler typed as F.a_2. The constructor registers the barcode callback by reaching into a list field named j on the barcode view. endScanning reads a camera instance through a field named a and tests a boolean g. It then calls g() on the decorated view's inner field a and a() on the timer. showError pulls its strings from o.l_2. Each of these works, but none says what it means. The endScanning comment even has to describe the camera check as "its g flag is set".

The fix is to use the journeyapps and zxing public types directly. BeepManager and InactivityTimer replace the beep and timer fields, and CameraInstance replaces the camera type. The library's R.string supplies zxing_msg_camera_framework_bug, zxing_app_name and zxing_button_ok. The calls become getCameraInstance(), isCameraClosed(), pause() on the decorated view, cancel() on the timer, and addStateListener for the callback. I could keep poking at fields and just add comments, and the code itself hints at that. But comments rot, and the accessors are the supported surface. Going through them also keeps the controller clear of whatever the library does internally.

The result handler needs a proper home. I'll make it a ScanStateListener that implements CameraPreview.StateListener. It carries the controller and a mode, and is built here with mode 0. Its cameraError calls showError with an empty string, which showError turns into the framework-bug message. Its cameraClosed finishes the activity only when closePending is set. That is exactly the deferred path endScanning relies on: when a camera instance exists and is still open, endScanning only sets closePending, and the close callback does the finishing. When the instance is null or already closed, the activity finishes at once. In both cases pause and cancel still run afterwards. I must not reorder those. ControllerTask, the timer's task, just finishes the activity.

Other files have to move with this. ScanResultTask's kind-0 branch currently casts its receiver to F.a_2 and reads a. It has to cast to ScanStateListener and read controller, and its result extras should use Result and ResultMetadataType accessors. ResultCollector should implement ResultPointCallback and build a BinaryBitmap over a HybridBinarizer. DialogChoiceListener mode 3 already finishes the controller's activity, so the error dialog's OK keeps working. The barcodeCallback registered in the constructor is probably a ScanStateListener too; I still need to check how it is created. I also need to check any remaining callers of the old names before the old types can go.

A test should pin down the unchanged behaviour. Ending with no camera instance, or with a closed one, finishes immediately. Ending with an open camera sets closePending and does not finish until cameraClosed fires. pause and cancel are invoked either way. showError with an empty message shows the framework-bug text under the app-name title, with an OK button. The result intent still carries the same extras: SCAN_RESULT and SCAN_RESULT_FORMAT always, and the others only when present.